When a bank deposit is cancelled while offline, its row is deleted, but the amount the deposit form already took from the user's fund in hand is never given back. The balance ends up wrong. Cancelling should restore the fund in hand to its value before the deposit was made.

The deposit form subtracts the amount from fundinhand in the user table when the deposit is submitted. In the test, 1500 drops to 1200 after a 300 deposit. The cancel handler in BankDepositConfirm deletes the bankdeposit row by lastid, logs the query, shows the toast and hides the cancel button, but never touches fundinhand. That throws away the record of the deposit without undoing its effect on the balance. Since the deposit no longer exists, the money should count as back in hand. The fix is to credit depositAmount back in the same handler, right after the DELETE. That is simpler than recomputing the balance from the remaining deposits, which the stored data probably can't support anyway.

The UPDATE has no WHERE clause. That works only because the user table holds just the logged-in user's row, so I'll note that assumption in the comment. I'll pass depositAmount as a bound parameter parsed with Double.parseDouble rather than concatenate it into the SQL. That parse would throw on a non-numeric value, but the form has presumably validated the amount already. The test should pin down fundinhand at 1200 after submit and back at 1500 after cancel, alongside the existing check that the row is gone.